GuiUtils.launchDefaultBrowser currently declares a bare "throws Exception". That forces every caller, such as help links and update pages, to catch everything. Callers should be able to call it without a catch-all. A missing browser, an unreadable address or a failed launch should each arrive as one unchecked failure that carries the original cause.

Right now launchDefaultBrowser throws UnsupportedOperationException when Desktop is unsupported or cannot BROWSE. Otherwise it lets the checked IOException from browse and URISyntaxException from new URI escape through a blanket "throws Exception". Callers therefore need a broad catch or must rethrow the checked exception. I want one unchecked type for every failure, so I'm using IllegalStateException: the environment can't do what is asked. I wrap IOException and URISyntaxException with the cause kept and name the URL in the message. The no-browser case moves from UnsupportedOperationException to the same type.

Callers that catch Exception still compile. Any that catch UnsupportedOperationException specifically probably need a look. The URL is still trimmed before parsing. A test should check that a malformed URL gives IllegalStateException with a URISyntaxException cause. Headless-environment behaviour is hard to pin down reliably.